The ambient chip code disagrees on the type of the chip list UI held by AmbientChipManager.chipStyle. The removal path in DispatchRunnable treats it as a different holder from the one the add path and the manager use. Removing a chip, and hiding the container once the last chip is gone, should work against the same chip list UI that adding a chip uses, so the code builds and behaves consistently.

The removal branch in DispatchRunnable takes a ChipViewHolder2 out of chipsById by its string pair. It then reads chipStyle as a ChipContainerHolder and removes the chip's root view from its `container` field. If chipsById is empty afterwards, it sets that container to GONE (8). The manager declares chipStyle as a ButtonListModel, so the removal code's declared type does not match the manager's field. The chip list UI is moving to OngoingChipListUi everywhere: the manager field and constructor, the add path in MultiTargetHolder (which now uses `group` and createViewHolder), and the dismiss action in ActionClickListener. The removal path has to follow or it will not compile.

I keep the logic the same and change only the local type to OngoingChipListUi and the field access from `container` to `group`. I am not adding a cast or a second type. The main-thread checks and the branch that handles a missing chip stay as they are. A test should add two chips, remove one, and check that the container stays visible. It should then remove the last chip and check that the container becomes GONE. It should also check that removing an unknown id leaves the views untouched.